The script engine handles statement failures unevenly. When a statement fails with a memory-guard or database error, its JDBC Statement stays open until something else replaces it. When it fails with any other exception, the run's stats carry no exception, the error count does not change, and the same stats entry can appear twice in the results. The statement is also created before setup that can fail. Separately, the hex-string check accepts spaces as hex digits. Failures should be recorded and counted once, statements should not leak, and spaces should be rejected.

In the per-statement block, `this.statement` is created from `connection.createStatement()`, with escape processing turned off for Sybase, before the rest of the setup runs. That setup includes computing `hasAsk` and copying line and offset data from `sl` into `currentStats`. If any of it throws, a statement already exists for a request that never ran. The three catch blocks also differ. `MemoryGuard` is rethrown. `DbOperationException` records the exception, increments `errorCount` and adds `currentStats` to the results. The generic `Exception` branch only adds `currentStats`, with no exception stored and nothing counted. Neither of the first two closes the statement.

My plan is to move statement creation to just before the `perms` handling, after the stats fields are filled in, so the setup no longer runs while a statement is open. I will add a small private `closeStatement()` that closes `this.statement` when it is non-null and swallows any exception from `close()`. A failed close must not hide the original error, and `MemoryGuard` still has to propagate unchanged. Both the `MemoryGuard` and `DbOperationException` branches call it. I prefer this helper over a shared finally block because the success path probably still needs the statement afterwards, and I don't want to change when it is closed on success.

For the generic branch, I set `currentStats.exception` and increment `errorCount` only when the stored exception is not already the same object, so nothing gets counted twice. I also add `currentStats` to `results` only when it is not already the last entry. The try body may have added it before the failure, and the old code would then list it twice. I am also marking `statement` and `executing` as volatile. They are probably read from another thread, such as a cancel or progress path, which needs to see the current statement and flag. That caller still needs a look to confirm.

The hex check looks up each character in "0123456789abcdef          ABCDEF". The spaces in that string are padding so uppercase letters map to the right offset, but a space in the input finds a match and passes. I will leave the table and its index arithmetic as they are and just reject `cx == ' '` explicitly.

Tests should check four things. A `DbOperationException` leaves the statement closed and adds one results entry with the exception set. A generic exception raised after `currentStats` was already added produces one entry and increments `errorCount` once. The Sybase path still disables escape processing. The hex check rejects strings containing spaces and still accepts mixed-case hex.